Album shortcuts pinned to the home screen go stale. When an album is renamed, its shortcut keeps the old name. When an album is merged into another, the shortcut of the album that no longer exists keeps its cover as if nothing happened. Pinned shortcuts should follow album changes whenever the Albums tab reloads. A renamed album's shortcut should show the new name and still open that album, now with whatever it holds after later merges. A merged-away album's shortcut should lose its cover. This refresh should run at most once every five minutes, so that frequent reloads don't keep rewriting shortcuts.

Adding a shortcut from the Albums selection menu pins a shortcut whose id ends with the album's folder, such as "Pictures/Travel" or "DCIM/Family". Its intent carries an "extra_data" JSON string that includes a "path". As far as I can tell, nothing touches a pinned shortcut after it is created. A later rename or merge therefore leaves its label and its launch data behind. I still need to confirm exactly which component builds that extra_data so the refresh can rebuild it the same way.

The natural place to reconcile is wherever the Albums tab reloads its groups. At that point the current album list is in hand. I can match each pinned shortcut by its id suffix to the current groups:
- When the album still exists, update the short label and the launch data.
- When it is gone, for example merged away, clear the cover path in the extra_data, so the shortcut's "path" becomes empty.

I prefer this to hooking every rename and merge action separately. Albums can change in ways the app does not drive, and a reload-time sweep covers all of them in one place.

The five-minute gate matters. The Albums tab reloads often, and ShortcutManager updates are probably rate-limited and not free. I'll keep a last-refresh timestamp and skip the sweep if less than five minutes have passed. Edge cases:
- The shortcut id has to stay stable across a rename. The test looks up the renamed album's shortcut by "Pictures/Travel" and expects it to read "Holidays".
- The launch intent must still resolve to the renamed album. After the later merge pulls Family's photos in, opening it should show "Holidays" with "3 photos".
- An album that still exists but has no shortcut should be left alone. I update only what is pinned and never add shortcuts.

The test goes in AlbumJobsTest, next to the existing shortcut-opening test:
1. Pin shortcuts for Travel and Family and wait until there are two.
2. Advance the clock six minutes with ShadowSystemClock so the gate opens, then rename Travel to "Holidays" through the rename menu and confirmName. Wait for the Travel shortcut's label to become "Holidays".
3. Advance six more minutes and merge Holidays and Family through the bottom merge button. In the AlbumPickDialog, pick whichever list position holds "Holidays"; the adapter order isn't guaranteed, so I check the bucket name. Confirm the MessageDialog4.
4. Wait until the Family shortcut's extra_data contains an empty path.
5. Launch AlbumImageActivity from the Travel shortcut's intent and check it shows "Holidays" with "3 photos".

A small helper finds a pinned shortcut by folder suffix. This needs imports for ShadowSystemClock and java.time.Duration.

Advancing the clock before each step pins the throttle from the permissive side: a refresh does happen once five minutes have passed. It does not prove that a refresh inside the window is skipped. That would need an extra assertion, and I'll consider adding one if it stays deterministic under Robolectric's background work.